The reels text view holder no longer compiles against the current post and comment-policy APIs. The comment policy now exposes comment enablement as a property, and the post exposes its bookmark icon through a getter method. The holder needs to follow suit so the comment and save buttons keep working.

Right now the holder calls `commentPolicy?.isCommentEnabled()` as a function and reads `post.bookmarkIcon` as a property. Both accessors appear to have swapped shape. The comment policy now seems to offer `isCommentEnabled` as a property, and the post seems to offer `getBookmarkIcon()` as a method. The other view holders (multimedia, reels video, reels image) are switching the same way to `post.getBookmarkIcon()`. Matching that keeps every holder uniform. Adding a shim back on the model is the other route, but it would hide the drift. The comment-visibility rule itself does not change. A null policy still hides `imgComment` through the `?: false` fallback, and an enabled policy shows it.

The save button wiring also stays as it is. The debounced click listener still calls `callback?.onSaveClicked(post)`. I should probably check the rest of the project for other callers of the old accessors. A test should confirm three things. A null policy hides the comment button. A policy with comments enabled shows it. The save button shows the resource that `getBookmarkIcon()` returns.